The POI screen still depends on the old car session type, while the other car screens, the POI action task among them, are moving to the navigation controller. The screen has to accept and store the controller instead. The "Add stop" versus "Navigate" label on its button must come from the same "are we navigating" test that the action task uses. Its message templates need the controller's share request. Until the POI screen follows the same model, it no longer fits with the screens and tasks it works alongside.

PoiScreen now holds a CarState. It passes car.stateFlowHub into both message-template builders, and it picks between ADD_STOP and NAVIGATE with car.hasNavigationData(). PoiActionTask reads screen.car as a CarNavController and decides action 2 with car.isNavigating(). NavigationScreen and ResumePromptScreen also take the controller now, and NavigationScreen reads its shareRequest and calls isNavigating(). So PoiScreen is the piece left behind. Its field type no longer matches what the task expects. The comment in the template code requires the label to match the task's choice, and that only holds if both call the same predicate on the same object.

The fix is to change the field and constructor parameter to CarNavController. I use isNavigating() for the label and car.shareRequest for both the subtitle template and the main template. car.ready and car.strings stay as they are. I could keep hasNavigationData() on the new type if it still exists, but that would reopen the mismatch with the task, so I use the one predicate everywhere. The lifecycle start action is currently a StartAction with code 5. I replace it with a shared no-op callback, NoOpCallback.INSTANCE, and drop the StartAction import. Stop task 0, which clears loading, still runs on the observer as before. I still need to check that the StartAction I am dropping did nothing the screen depends on when it starts.

Anything that constructs PoiScreen must now pass the controller. I need to find those callers, probably the navigation screen's POI-list path. ChannelBinder.bind(this, car) must accept the new type.

A test should pin down two things. The button label and the action the task takes must agree whether or not navigation is active. Once a stop is added, stopAdded must reach the template builder.